Callers such as the welcome screen or a widget can't queue a playlist's or folder's music into the music service and then tell the service to begin playback. Today the service can only pause, skip or stop, and queuing goes through a separate music manager that is being retired. I'd like a way to load a library set into the play queue, starting at a chosen song (or the first one if none is given or it isn't in the set), without playing it yet. I also want a matching action that tells the running service to start playing.

Right now MusicPlayService exposes stop and sendAction, and its action handling covers previous, next, widget skin changes and stop, where stop pauses the player and calls stopSelf. Nothing lets a caller fill the queue from a MediaSet. Nothing lets a caller resume playback through an intent either. Callers such as WelcomeActivity are moving off MusicManager onto MediaQuery.queryItems(0, set, true), so the service needs a static helper that does the same lookup. I'll add setPlayList(context, set, item). It queries the set's music, records the set on PlayerManager via setPlaySource, and calls playList(items, item, false) so nothing starts yet. Splitting loading from playing lets a caller prepare the queue and then send ACTION_START through sendAction when it's ready. The new ACTION_START branch simply calls player.play().

I'm relying on playList to fall back to the first item when the requested item is null or missing from the list. I still need to confirm that in PlayerManager, and also check what happens when the query returns an empty list, because WelcomeActivity already guards against an empty list with a toast. setPlayList doesn't use the context today; I keep it for symmetry with stop and sendAction. A test should check three things: after setPlayList nothing is playing and the current item is the requested one or the first; an item not in the set falls back to the first; and ACTION_START starts playback.